The apartment engine interface no longer describes what its methods do. Names like registerResident, fetchContacts, updateCommunityItem and deleteContact2 sit behind manager calls for resident calling, intercom opt-in and like impressions. Their parameters are called auth where callers pass a user id. Delete names no contact, and the "primary resident" flag really carries an opt-in choice. Each engine operation should be named for the request it makes, with honest parameters, so callers and implementers stop wiring the wrong calls together.

Today the engine interface has method names and parameters that drift from their callers. ApartmentManager.callResident2R goes through registerResident. optInInterCom goes through fetchContacts, whose documented boolean is a primary-resident flag. saveLikeImpression goes through updateCommunityItem. Most methods name their first argument auth while the manager hands over userProfile.getUserid(). deleteContact2 is documented as taking only auth and flat id, so it can never say which contact to drop. Reading the interface tells me almost nothing about which backend call happens.

I want to rename the methods rather than add thin wrappers beside the old ones. Wrappers would leave two vocabularies alive, and the misleading names would keep getting picked. So I will name each method for its operation: callResident, postOptCall with an optedIn flag next to the society id, saveLikeImpression, deleteContact with a contactId, and getResDirCatalog, which the view model already wants to call through engine. I also want getters for management committee, security guards, suggested categories, emergency contacts and society info centre data, with userId and flatId throughout. The engine implementation has to follow, and probably other callers do too. I still need to check that each renamed method keeps the same request behind it.

The manager passes its arguments by position, and some of them look off. callResident2R passes emailid and residentCity into slots now named destFlatId and callType. optInInterCom passes a String optIn as the society id. I still need to check those mappings rather than assume the renamed parameters make them right. A test should mock the engine and pin down that each manager entry point calls the matching engine method. It should also check the argument order, especially the boolean for opt-in and like impressions.